The inventory screen content class does not compile. Every one of its constructors assigns fields, including `this.mode`, before it calls the superclass constructor `super(2)`. Java requires the superclass constructor call to be the first statement in a constructor, so the file fails to build, and so do the screens that depend on it. The constructors should build objects in a valid order. Each one should still set the same mode and keep the same fields as before, so the invoice, purchase-order, client-level and general branches keep working unchanged.

`InventoryScreenContent` extends `ta.l` and has four constructors. Three of them set `this.mode` to a fixed value (1, 3 or 2) and only then call `super(2)`. The general seven-argument constructor assigns all its fields, `mode`, `callback`, `quantityState`, `enabledState`, `dialogState`, `context` and `product`, and puts `super(2)` last. That ordering breaks the rule that an explicit superclass constructor call must be the first statement, so javac rejects the class.

The fix is to make `super(2)` the opening statement of each constructor and leave every assignment as it is, after it. Delegating with `this(...)` to the seven-argument constructor would also work, and the code hints at that since they all share fields. I'm not doing that here, because the specialised constructors map their arguments onto fields in ways that differ from the general one. For example, the mode 2 constructor stores `isAddProductEnabled` in `quantityState`, `viewModel` in `callback` and `invoiceModel` in `dialogState`. Rewiring them risks changing behaviour for no gain. Moving the assignments after `super(2)` keeps the meaning the same.

One edge case to check: the fields are now set only after the `ta.l` constructor finishes. If that constructor calls an overridable method, such as `invoke`, which reads `mode`, it would see the default value. Before, the code couldn't compile, so there is no prior behaviour to preserve, but I'll probably look at `ta.l` to confirm it doesn't do this. A test should build each constructor variant and check that `mode` and the stored fields match the arguments. It should also check that invoking the function dispatches to the matching branch.